The download-complete handling in the track activities reacts to every finished download on the device, not just the one the activity started. When another app or another track finishes downloading, the activity shows the "finished" toast, hides the download controls and rebuilds the offline player as if its own file were ready. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download system-wide. So once the receiver is registered, any completion triggers the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player. That can happen before this activity's file exists at all. Registering only after enqueueing narrows the window but does not filter anything.

I'll keep the value enqueue returns in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ. A separate IntentFilter can't do this because the filter can't match on the id. There is one edge case. If a broadcast arrived with no id while the field still held -1, the two would match. That probably can't happen, since the receiver is only registered after enqueue has set a real id. The same edit applies to every track activity, including the PDF ones. A test should send a completion broadcast with a foreign id and assert the UI is unchanged, then send one with the enqueued id and assert the controls update.